The test and package screen no longer compiles under the project's current Kotlin and Android setup, and the build is already broken in other screens too. In the sort dialog, the code that reads and resets the four sort radio buttons is rejected because the view lookups may return null. The places that send the test list, add-test, add-to-cart and filter requests declare their service object as nullable. The screen should build again, and sorting, reset, filtering and the add requests should behave as they do now.

This fragment opens a sort dialog with four radio buttons: price high to low, price low to high, A to Z and Z to A. When the user applies the sort, the handler resets pageNo to 1. It then checks each button and stores either its request parameter text or an empty string in sortdatahtol, sortdataltoh, sortdataatoz or sortdataztoa. The sort_reset handler unchecks all four buttons and clears the same fields. Later, the request code puts those fields into the hash map under keys such as "sort_a_to_z" and "sort_z_to_a", along with "condition_id". Separately, the test-list, ADD_NEW_USER_TEST, ADD_TO_CART_NEW and FILTER calls each build a VolleyServices from requireActivity(), store it as a VolleyHelper.ServiceInterface?, and pass it to VolleyHelper.APIController.

The build failures come from nullability. The code already unwraps dialog with !!, but findViewById on it is probably treated as returning a nullable view under the current SDK annotations. So the direct isChecked() and setChecked(false) calls on the result no longer compile. The service object is the same kind of problem from the other side. Its variable is typed as nullable, and APIController probably wants a non-null ServiceInterface, so passing it no longer type-checks. A VolleyServices constructor call can never produce null, so the nullable type was never accurate.

For the radio buttons I plan to assert non-null with !! on each lookup instead of using a safe call. A safe call would compile, but if a button were ever missing, the apply handler would skip it without any sign. The matching sort field would then be cleared by the else branch as if unchecked, and the chosen sort would silently drop out of the next request. Failing loudly matches the current behaviour, where a missing view would already have thrown. Moving the dialog to view binding would be cleaner, but it changes far more than the build needs. For the service object, I only tighten the declared type to the non-null ServiceInterface. No cast or assertion is needed, because the value is never null.

One edge case needs a check. The dialog's layout must still declare price_higt_to_low, price_low_to_high, atoz and ztoa under exactly those names, typos included. Otherwise the new assertions throw as soon as the user taps apply or reset. A generated sort binding elsewhere in the project is being corrected to those underscore names, which suggests they are the real ids, but I still want to confirm which layout this dialog inflates. I also need to keep the branch logic unchanged. Each field gets its parameter text only when its button is checked and is cleared otherwise, and pageNo still goes back to 1 on both apply and reset.

This fragment is not the only thing stopping the build. Other screens still refer to a resource class that does not exist, still use synthetic view imports, or use generated binding ids that do not match the layouts. Those need fixing in the same pass, or the project still will not compile. Any other spots that take a ServiceInterface? into APIController probably need the same type tightening, and I should look for them across the project.

The first thing to pin down is that the module compiles. After that, a UI test should open the sort dialog, choose each option in turn, apply it, and check that the right sort key carries its value while the other keys are empty. It should also check that reset unchecks all four buttons, clears the fields and sets pageNo back to 1. A quick check of the add-test, add-to-cart and filter flows should confirm their requests still go out with the same parameters.